Saving an image from the web view's context menu has two problems. When the image comes from a content URI, the saved file gets a meaningless name made by cutting a fixed number of characters off the URL. Also, if copying fails partway, the input and output streams can stay open and leak. Saved images should get a sensible filename, and both streams should always be closed.

In doInBackground of SaveImageTask, a pooled buffer is taken and always returned in the finally block. The output stream is declared inside the try and only closed on the success path, after copyLarge and flush. If copyLarge or flush throws an IOException, the catch returns false and the FileOutputStream is never closed. The input stream is not closed in the finally block either. I'll move the declaration of output up next to buf, starting as null. Then the finally block can call IOUtils.closeQuietly on output and on input before recycling the buffer. closeQuietly accepts null and ignores errors, so the explicit close on the success path can stay; the second close does nothing. I still need to check where input is declared so that it is in scope in the finally block.

For naming, the branch for a non-attachment content URI uses url.substring(8). That only strips a fixed prefix and leaves path fragments in the name. I'll use URLUtil.guessFileName with the MIME type from the content resolver's getType(uri), so the name gets a proper extension. getType may return null, and guessFileName should handle that. A test should check that a content image is saved with a plain name and the right extension. It should also check that both streams are closed when a copy failure is simulated.